In the shop goods list, pull-to-refresh or load-more can stay spinning forever when the goods list or suggested-goods request comes back unsuccessful. The spinner only stops when the server reports success. Whatever the outcome, the list's refresh and load-more indicators should stop once either response arrives, so the user isn't left with a stuck loading state and can retry.

In the response handler, the "merchant/goods/list" and "merchant/goods/suggestlist" cases call xlvGoods.stopLoadMore() and xlvGoods.stopRefresh() only inside the branch where status.getSucceed() == 1. They run after the data has been copied into simplegoodses and the adapter updated. When succeed is anything other than 1, the code probably goes to an error path, and nothing there tells the list view to stop. The header or footer stays in its loading state. That is the bug.

I'll move both stop calls to the top of each case, before the succeed check, so they run on every response for those two endpoints. I could instead add the calls to each failure branch, but that duplicates them and is easy to miss in future branches. Putting them first matches the intent: the request has finished, whatever it returned. Stopping before the adapter refresh is fine because the stop calls only reset indicators. Afterwards, the success path still decides setPullLoadEnable from pageInfo.getMore(). I should still check whether network-level failures go through a separate callback that also needs to stop the indicators. A test should check that a response with succeed != 1 for either endpoint leaves the list neither refreshing nor loading more.